PlayerPageConfig refers to its layout and to the comment handler's container view by raw integer resource ids. These numbers say nothing about what they point to, and they break silently if the generated resource ids shift. The config should reference its layout and view ids by name so that it stays correct and readable.

Right now getLayoutRes returns the literal 2131494070. createPresenter builds a CompositeViewHandler from QuickDetailVideoPlayer, PlayerPresenter, CoverPresenter and QuickPlayerBinder, then attaches QuickDetailCommentHandler under the literal 2131297470. Those integers only work while aapt keeps assigning the same values. Any resource added or removed in the module can renumber them. The layout would then inflate the wrong file, or the comment handler would bind to a view that isn't there, and the compiler would catch none of it. The fix is to import the module's generated R class, com.ss.android.ugc.sicily.video.R, and use R.layout.detail_player_page and R.id.comment_handler_container. A constant table of my own would still hardcode the numbers, so I'm not doing that.

The sibling configs (MaskDetailComponent, DetailActionConfig, DetailPresenterFactory, DetailTabsConfig) have the same raw-id pattern. I'm converting them in the same pass. The chain order and the handler set stay the same, so behaviour shouldn't change. I still need to check that both names exist in the module's resources and currently resolve to the same views. A test should inflate the page and assert that the comment handler's container is found.